The search screen starts view-model work through a project-specific launcher helper instead of the standard AndroidX view-model scope. This makes it read differently from ordinary Android code and keeps the screen tied to the helper. It should use the standard scope, as the other fragments are being moved to do, with the same work starting at the same moments.

There are two places in this screen that start coroutines through ViewModelScopes.launch. The first is onQueryChanged: when the query is null or empty and no topic has been picked, it launches SearchViewModelBlock(viewModel, 1). The second is in the companion code that scrolls to a letter: after scrollToPositionWithOffset, it launches SearchCoroutineBlock(model, letter, 2). The helper probably looks up the view model's scope and launches with the default context and start mode. Calling viewModel.viewModelScope.launch directly does the same job with one less layer of indirection, and it matches the pattern used in the sign-up, overview and downloads fragments.

Both block objects are ready-made callable instances rather than lambda literals, so I pass them with block = and leave context and start at their defaults. I add the androidx.lifecycle.viewModelScope import and drop the ViewModelScopes import. I still need to confirm that kotlinx.coroutines.launch is already imported in this file, because the overview and downloads fragments add it explicitly. A test should check two things. An empty query with no picked topic should still trigger block 1, and a letter jump should still trigger block 2. Both jobs should be cancelled when the view model is cleared.